Callers of these FFI converters, BaseMediaProcessor among them, get back a plain Object from lift and liftFromRustBuffer. They have to cast the result themselves, even though the method already knows the concrete type. The converters should return their real types, such as FeaturePolicySnapshot, so callers get type checking from the compiler.

Right now BaseMediaProcessor overrides lift and liftFromRustBuffer with an Object return type. Each body delegates to FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to FeaturePolicySnapshot, then widens it back to Object on return. That throws away the type the cast just established. The comment above lift says a wrong value fails with ClassCastException, and that stays the same because the cast remains where it is. The fix is to narrow the declared return type of both overrides to FeaturePolicySnapshot. Java allows covariant returns on overrides, so the bodies do not change.

The same pattern runs through many other converters, for example PointerHandle, ConnectorsBridge, SendRequest, TagData and ChatComposerFailure's liftFfi, and each gets the same narrowing. Since FfiConverter's own signatures are not generic here, I need to check the compiler's bridge methods and that no subclass overrides these with Object. A test should call lift on a buffer holding a valid snapshot and assign the result to a FeaturePolicySnapshot with no cast.